Several Robolectric test classes each carry their own copy of the same helpers. These are fetching a category's wallpapers straight through the API client, reading the server's kept reports by building a URL by hand, and opening the player through a category's tone list. The copies have started to drift, and each test class drags in API and URL imports it doesn't otherwise need. These helpers should live in one shared place that every test uses. Test behaviour should stay exactly as it is.

Right now FullScreenWallpaperTest's abstract() builds an ApiClient, creates ApIInterface, calls getWallpapersByCategory("12") and unwraps body, wallpapers and data. FullScreenImageTest's forest() does the same for "11", and OlderScreensTest repeats it inline using getClient(). The report checks in both full-screen tests build their own URL to the server's "reports" page. FullScreenWallpaperTest builds it from Host.startServer(), while FullScreenImageTest keeps the returned server string for this. PlayerActionsTest has a private openPlayer() that the other tests can't reach. The Host object already holds the shared server and idleUntil, so it is the natural home for these. Base classes or per-file extension functions would spread the code out again.

I'm moving three helpers into Host. wallpapers(category) returns the first page of data, reports() reads the reports text after calling startServer(), and openPlayer() is moved over unchanged. In this file, abstract() becomes Host.wallpapers("12"), and the report wait polls Host.reports(). The ApIInterface, ApiClient and URL imports then go away. FullScreenImageTest no longer needs the server variable but still calls startServer() first. PlayerActionsTest drops its RecyclerView and Duration imports. The assertions don't change: the report line must still contain "wallpaper <id>: Blurry picture". Because startServer() is probably idempotent, calling it again inside reports() should be harmless, but that needs a look. The existing tests passing as they are is the check.